AddBasketProductCoroutine's main constructor carries an unused continuation parameter with a default, which hides its one real dependency, the view model. Kotlin callers should build it from the view model alone, while the binding can still pass its null completion slot.

Today the class uses a @JvmOverloads primary constructor that takes the view model plus an optional Continuation<*>? defaulting to null. The parameter is never read. It exists only because the binding constructs the job body with the suspend lambda's completion slot. As a result, the class's declared shape mixes its real dependency with a compatibility hook, and the default-argument machinery adds an extra synthetic constructor. I want the primary constructor to take only viewModel. The two-argument form becomes an explicit secondary constructor that delegates to it, with the explanatory comment moved alongside it. That still gives JVM callers a (viewModel) constructor and a (viewModel, continuation) constructor, just as the overloads did. It also states the intent directly instead of relying on a default value. invoke still forwards to execute().

FavoritesCoroutine and RecentStoreCoroutine get the same reshaping. Any Kotlin call that passes continuation explicitly still resolves to the secondary constructor, and it probably needs a quick check. A test should confirm that both constructor signatures remain reachable through reflection, and that invoking either instance runs execute().